The shield generator screen casts its own menu to ShieldGeneratorMenu every time it needs the generator, in both the background renderer and the label renderer. Those casts add noise and hide what the screen actually relies on. The screen should read the generator straight from its menu, with rendering left exactly as it is today.

ShieldGeneratorScreen extends AbstractContainerScreen typed on ShieldGeneratorMenu, so this.menu probably already has that type, and the explicit (ShieldGeneratorMenu) casts in renderBg and renderLabels do nothing. Both methods then null-check the generator before reading stored energy, fuel count and the producing flag. The casts should go, so each method calls this.menu.getGenerator() directly. The null checks stay, because a screen can still open before the generator is known. The energy-bar math and its comment about the shared cap of 100 are not part of this.

I could have kept the casts or cached the generator in a field. But the generic type already gives the right type, and a field could go stale, so a direct call is simplest. The same cleanup probably applies wherever this pattern shows up, such as DirectionalShieldScreen and the redundant float casts in the Kalkan block entity. Behavior does not change, so the main check is that it compiles. A render test, if there is one, should still show the same bar width and labels when the generator is present and when it is null.